The profile header shows the wrong number under "following": it displays a value unrelated to how many accounts the user follows. The click on the following area also decides its zero-count behaviour from that wrong value. Both profile list items should show and act on the real following count.

Right now ProfileListItem writes page.pageIndex into followingCountView. It also uses page.pageIndex == 0, together with the "keyisfacebooklogin" preference being false, to choose ProfileButtonListener(this, 2) over the menu action. A comment even says pageIndex is the count shown as the following count. That field name points to paging state, not a follow tally, so the label and the branch follow whatever page the screen last tracked. PointsClubProfileItem has the same mistake with activity.pageIndex. The fix is to read a dedicated followingCount field, in the same way the follower side already uses followerCount. I also correct the comment.

Renaming or reusing pageIndex would tangle paging with profile data. So the activity/page class probably needs its own followingCount, filled wherever followerCount is set. I still need to look at where that happens. A test should check that the displayed text equals followingCount. It should also check that a zero followingCount with no Facebook login picks the type-2 button listener, whatever pageIndex holds.